Tapping a user's avatar, such as a reviewer's avatar on a profile, should open that person's profile. Today the profile screen is started by a hard-coded class-name string with a loose "USER_ID" extra, so a renamed class or a changed extra key breaks navigation without the compiler noticing. The profile screen should be launched in a type-checked way.

The loadUserAvatar extension on ImageView, when openProfileOnClick is set, builds an Intent with setClassName and the fully qualified string for ProfileScreenActivity, then adds a "USER_ID" extra. That ties the click to a literal class name and a literal extra key. If either drifts from what the profile screen expects, the click fails at runtime, or the screen opens with no user. Nothing flags the mismatch at build time.

I am replacing it with the profile screen's own launcher, ProfileScreenActivity.Launcher.start(context, userCopy.id). That means importing the activity and dropping the android.content.Intent import, which nothing else here probably needs. HomeActivity's drawer header does the same through ProfileScreenActivity.start(this, user.id). I still need to check that both of these calls resolve to the same entry point on the activity and put the id under the key the activity reads. A test should open the user's own profile from the drawer, then tap profile_comment_avatar on a review and land on the reviewer's ProfileScreenActivity showing the right name.